Paywall screens and the store-offering code both build in-app option entries, but the model accepts only its own parameter names. The paywall's product list and the offering parser pass differently named arguments, so those call sites do not compile. The model should accept both shapes directly, so each caller can keep its wording and every field still lands where it should.

Today the model takes only its primary constructor, whose parameters are named identifierId, titleRes, offerPercentageRes, isSelected, descriptionRes, description, detailedDescriptionRes, amount, offersAmount, coins, basePlaneId, title, _detailedDescription, offerPercentage and trialCoins. The two kinds of callers speak differently. The paywall entries pass productId, unitId, oldPriceId, isReversed, leftText, leftTextId, price, priceText and oldPriceText, with string resource ids as Ints and the price texts filled in later from the store. The offering parser passes id, basePlaneId, title, description, detailedDescription, price, offerPercentage, offerId, coins, trialCoins and oldPrice as plain strings. Renaming every call site would spread across files I would rather not touch. So I'll add two secondary constructors that delegate to the primary one. The paywall-facing names are unclear (isReversed becomes isSelected, price becomes detailedDescriptionRes), but I'll map them as the callers use them.

The risk is overload ambiguity. The first form needs an Int unitId and defaults most of its other parameters. The second needs eleven positional Strings plus one Boolean. I need to check that neither matches the primary constructor's JVM signature, and that named calls resolve to only one. The second form feeds _detailedDescription, so originalDetail picks it up. Tests should build one model in each form and check the mapped fields, including originalDetail and that offersAmount comes from oldPrice or oldPriceText.